When a picked image gives no usable file path, for example because there is no uri or the data column is empty, the profile image cropper crashes on the remote-image check. Picking such an image should not crash. Instead, nothing should be decoded, and the activity should stay up.

In the activity result handler, selectedImagePath comes from getPath(data.getData()). Right away it is tested with contains("https") or contains("http") to decide whether the image is remote and needs downloading into the profile file first. getPath can probably return null when the intent carries no uri or the cursor's data column is empty. In that case the contains call throws a NullPointerException and takes down the activity. The fix is to put a null check in front of both contains calls in the same condition. A null path then skips the remote branch.

I keep the existing http/https test as it is. I also update the comment so the null case is stated. I still need to look at how the code after this branch handles a null path, since the comment claims it decodes nothing. A test should feed a result whose path resolves to null and check that there is no crash. It should also check that an http path still goes down the download branch.